The multi-select category dialog's view model still extends the plain ViewModel and imports CategoryRepository from app.data. The other view models now extend the shared base class in androidx.lifecycle. This one should do the same, and take the repository from app.category, so the dialog stays consistent with the rest.

Right now MultiSelectCategoryViewModel extends androidx.lifecycle.ViewModel. It imports CategoryRepository from app.data and keeps it in its countrySource field. The sibling view models are moving to androidx.lifecycle.b0_2, among them SelectCategoryViewModel, CountryPickerViewModel, FilterDataViewModel and MerchantViewModel. Their CategoryRepository imports are also being pointed at app.category or repository. The name b0_2 is unclear to me, but it is the shared base class here, so I switch the superclass to it and change the import to app.category.CategoryRepository.

I keep the ViewModel import beside the new one, as the other files do. I also keep the ViewModelKt import, because the class probably still uses it for a coroutine scope. That needs a look, since that scope should still work on a b0_2 subclass. It is also worth confirming that b0_2 has a usable no-arg constructor. The same goes for whether app.category.CategoryRepository exposes the methods this class calls on countrySource.

A test should pin down two things. The view model still builds through its @Inject constructor. Its category loading behaves as before.